In the experience pack list, a recycled row can show the wrong icon. A row for a pack with no icon URL, or with a local icon, may keep or later receive another pack's image. Each row should show only its own pack's icon, or none.

In `bind`, a pack with a nonzero `iconRes` gets its drawable set directly with `setImageResource`. Otherwise `resolveIconUrl` picks a URL, and Glide loads it only if it is non-empty. With an empty URL the view is left untouched, and the comment says so. Because ViewHolders are recycled, two things go wrong. A Glide request started for an earlier pack can still be pending and then land after `setImageResource`, overwriting the local icon. And a pack with no URL keeps whatever bitmap the previous pack left in the view.

My fix is to call `Glide.with(binding.packIcon).clear(binding.packIcon)` in both of those paths. That cancels any in-flight request tied to the view and resets its image. I prefer this over only setting a null drawable, because a null drawable doesn't stop a pending load from arriving later. In the `iconRes` branch the clear has to run before `setImageResource`, since clearing afterwards would wipe the local icon. I also need to update the comment. A test should rebind one holder from a URL pack to an `iconRes` pack and then to an empty-URL pack, and check that the final image is correct.